The formatter's ObjectFactory.createObject still takes the older FieldValueObject type, while the surrounding formatter code (DrawableElement, PaddedFormatObject) now works with FieldObject2. The factory's signature needs to use the same field-object type so the formatter stays consistent and callers can pass their field objects without conversion.

createObject decides from reportObject.getFieldDefinition().getValueType() what kind of formatted object to build. Its doc comment says BLOB and BITMAP fields become a BoxFormatObject unless text formatted, and every other case an ImageFormatObject. It is typed on FieldValueObject. Elsewhere in the formatter, DrawableElement.getObjectFormat is moving to return FieldObject2, and PaddedFormatObject already imports FieldObject2. Leaving the factory on the old type would make callers convert or cast, or keep two parallel types alive.

I will only swap the parameter type and import and leave the body alone. That assumes FieldObject2 exposes getFieldDefinition() returning something with getValueType(), which I still need to confirm. I also need to check every caller of createObject so each one passes a FieldObject2. It is probably enough to confirm that it compiles and that the existing tests of the BLOB/BITMAP-versus-image branching still pass.